The sample client's TestUtils still builds its CSV of driver document numbers through the shared common utility, not the driver-specific one that the driver module's types belong with. The manual check should go through the driver module's own utility and keep printing the same list of document numbers.

TestUtils builds a list of DriverDocument objects, looking up each DriverDocumentType by label. It then passes the list to com.dortavik.common.util.BusinessUtils.createCSV with "documentNumber" as the property to read, and prints the result. The companion test expects main to print "DL1234, PN1234, AC1234", skipping the document whose number is null. The documents and their types already come from the driver.common packages, so the CSV helper should come from the driver module too. I'll switch the import and the call to com.dortavik.driver.common.util.DriverBusinessUtils and update the Javadoc that names the helper.

DriverBusinessUtils.createCSV probably has the same signature, a list plus a property name. I still need to confirm that it joins with ", " and skips null values the same way, because the expected string depends on both. Other callers of the common createCSV for driver documents probably need the same move. The test should keep pinning the exact printed line, including the skipped null.